In the room manager screen, the callback that receives the ban list names its parameter `files`, and the Javadoc and comment say the same. That is misleading: the argument holds ban entries, not files. The parameter and the text that refers to it should describe ban entries so the code reads correctly.

`onFiles` gets an `ArrayList<BanEntry>` and copies it into a fresh `bans` list. If the ban list fragment is already on the stack, found through `banListTag`, it then updates it. The parameter is called `files`, probably because the callback name comes from a shared interface used for file listings. A reader of this method is led to think it handles files. I considered renaming the method itself. But `onFiles` is an `@Override`, and renaming it would ripple into the interface and every other implementer. So I keep the method name and rename only the local parameter to `banList`.

The `@param` tag and the comment explaining why `bans` is a fresh copy both mention `files` by name. They have to change with the parameter, or the documentation stops matching the code. Behaviour stays the same: the copy into a new `ArrayList` and the fragment refresh are untouched. A test would only need to confirm that the ban list still shows after the callback fires.